The `invoke` overrides in the `ErrorFormatter` enum call their argument `p1`. That name says nothing about what the argument must be: a Throwable for `WITH_DETAILS` and `PLAIN`, and a String for `DEFAULT_FORMAT`. Readers have to work it out from the cast. The parameter names should describe the expected argument, with no change in behaviour.

`ErrorFormatter` implements `(Any) -> Any`, so each entry's `invoke` takes an `Any` and casts it. `WITH_DETAILS` and `PLAIN` cast to Throwable and pass the result to `formatError`. `DEFAULT_FORMAT` only checks that the argument is a String and returns Unit. The name `p1` hides which of these each entry expects. I'll rename it per entry: `error` in the two Throwable entries and `text` in `DEFAULT_FORMAT`. I'm not using one shared name, because `DEFAULT_FORMAT` expects something different from the other two.

This is only a rename. The casts, the `formatError` calls and the Unit return stay exactly as they are, so a wrong argument type still throws ClassCastException. In Kotlin, renaming an override's parameter away from the supertype's name can raise a warning about named arguments. For a function type the parameter is unnamed, so this probably doesn't matter, but the build warnings still need a look. I'll apply the same kind of renames to the other function-type and converter overrides that still use positional names. Existing tests should still cover formatting output, and no new behaviour needs pinning down.